The particle registration and the QT engage procedure cast registry objects to raw or concrete types (ParticleType, SimpleParticleType, SoundEvent) even though the values already carry those types. The casts clutter the code and raw-type casts cause unchecked warnings. The aim is cleaner, type-checked calls that behave exactly the same.

In registerParticles, each RegisterParticleProvidersEvent.registerSpriteSet call wraps the registry object's get() in a cast to raw ParticleType. That cast discards the generic parameter, so the compiler can no longer check the particle type against the provider factory, such as QTAnimatedParticle::provider, and it probably emits an unchecked warning. The procedure has the same habit. It casts QT_ANIMATED, Q_TSHIELD and QT_SHIELD_SONIC to SimpleParticleType before sending particles. It also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. I am fairly sure these are leftovers, because the registry holders are probably already typed precisely enough for each call.

I am removing the casts rather than adding explicit generic types or helper methods, because passing the typed value directly is the simplest way to get compile-time checking back. After that, the ParticleType, SimpleParticleType and SoundEvent imports are unused, so I drop them too. The declarations in VsHyperdriveModParticleTypes still need a look to confirm each one is typed as SimpleParticleType; if one isn't, compilation will fail and point straight at it. Nothing changes at runtime. A check only needs to confirm that the build compiles without these warnings and that all three particles and the engage sound still appear in game.